The packet code writes its fields through calls named writeByte, writeTag, writeShort, writeInt and writeString on the bit buffer, but the buffer offers no methods under those names, so that code cannot build. Packets need to be assembled with multi-byte values in the order the buffer's readers expect.

BitBuffer, through what it inherits from ByteReader, probably already writes bytes, shorts, ints and C-strings via putByte, putShortLE, putIntBE and putCString, each taking a trailing guard argument. The packet code uses other names and other guard types. It passes byte, int or short guards. Renaming the put methods would break callers that still use them, such as the code that calls packet.buffer.putByte. So I'll add thin delegating writers beside them and leave the put methods alone. The int-guard writeByte narrows its guard to byte before delegating. writeShort gets both an int and a short guard overload. writeTag is a separately named one-byte write for reply status bytes.

I want these writers to emit big-endian values, the order readShort and readIntSigned read back. writeInt goes to putIntBE. For writeShort I still need to confirm what order putShortLE actually produces, since its name suggests low byte first, and pick the delegate that matches readShort. A test should write a short and an int, then read them back with readShort and readIntSigned, and check that the values match. It should also check the raw bytes so the order is pinned directly, and confirm writeString ends the text with its terminator.